The click handlers in the reef color UI, such as ClickActionLambda, implement the interface d3.a_2, take their callback as a d3.c and return o_2.a. What these types are is unclear, and code that expects plain Kotlin function values cannot take these handlers. I want every handler here, and its siblings in the account, feedback and watermark screens, to be a standard Kotlin no-argument function that calls a standard one-argument callback and returns Kotlin's Unit. Each id must still send exactly the value it sends today, so callers see no change in behaviour.

ClickActionLambda stores a classId and a callback. Its invoke switches on the id and hands the callback one fixed value. Ids 15, 12 and 8 send the Integer 0. Ids 13 and 9 send 1, and so does the default branch. Ids 14, 10 and 7 send 2, and id 11 sends the Boolean false. Ids 1 through 6 each build a SettingItem that differs only in its SettingType, with an empty string, null and 12 in every one. Id 0 has no body and drops out of the switch to the LOGIN item after it. Every path returns o_2.a. The class implements d3.a_2, and the callback field and constructor parameter are typed d3.c.

The problem is the types. It is unclear what d3.a_2, d3.c and o_2 are. From how they are used, they probably play the roles of a no-argument function, a one-argument function and the unit value. Because they are not the Kotlin types, these handlers cannot be handed to anything that expects kotlin.jvm.functions.Function0. A callback built as a Kotlin Function1 cannot be passed into them either. I want the class to implement Function0, to hold its callback as Function1, and to return Unit.INSTANCE.

I keep the raw, non-generic Function0 and Function1 instead of adding type parameters. The callback already receives Integer, Boolean and SettingItem values depending on the id, so the only accurate parameter type would be Object. Adding generics would suggest a safety the class cannot give. The class comment already warns that the callback must accept whatever type its id sends, and that stays true. Changing only the types and the returned unit keeps this a pure retyping with no change in behaviour.

The edge cases to keep intact are the ones that are easy to break while editing every return. Id 0 must keep falling through to the LOGIN item instead of gaining a body of its own. The default branch must keep sending 1. Id 11 is the one case that sends a Boolean. The SettingItem arguments must stay "", null and 12. I swap only the import and the unit value and leave each case body as it is.

This cannot land alone. Every place that builds a ClickActionLambda passes it a callback and then uses it as a click action, and those places must move to Function0 and Function1 at the same time. The sibling action classes need the same retyping in the same pass: NegateBooleanAction, SubmitFeedbackAction and WatermarkIconSelector. So do the composition restart lambdas MineCompositionLambda and ConfirmCodeStepUpdate, which implement d3.e and should become Function2. The `@Override` comments that name d3.a_2 or d3.e should name the Kotlin interfaces. Any remaining use of o_2.a, d3.a_2, d3.c or d3.e in this package still needs a search, so that nothing mixes the two sets of types.

A test should build a ClickActionLambda with a recording Function1 for each id from 0 to 15 and for an id outside that range. It should check the exact value the callback receives, including its boxed type, and the SettingType for ids 0 through 6. It should also check that invoke returns Unit.INSTANCE. A similar small test for NegateBooleanAction should confirm that it sends the inverse of the captured value on every call.